When a game calls login again before it has called loginComplete, for example because its connection to its own server failed, the platform's next login callback is silently ignored. The player then cannot get back in. Each new login request should let the following SDK login result reach the game.

Today `login` in ChangwanSdkPlatform resets `mbLogined` and `mbInGame` only when both are true. A game that got a login callback but never reached loginComplete still has `mbInGame` false. The repeat `login` therefore leaves `mbLogined` true, and the next SDK login callback is treated as a duplicate and dropped. I want the reset to depend only on `mbLogined`. Keeping the `mbInGame` condition and setting it earlier somewhere else would blur what "in game" means. Resetting on any logged-in state matches the intent: a fresh login request means a fresh login is expected. Clearing `mbInGame` as well when it is already false does no harm.

The test should extend the existing repeat-login case. It delivers a login callback through `platform.getLoginListener()` with a `CwLogin` whose open id is set, calls `sdk.login("")` again without loginComplete, and delivers the callback again. It then asserts that `onLogin()` has received two logins, not one.